On Android 8 and later, every title a user downloads leaves behind its own notification channel. Each one is labelled with the same name, so the app's notification settings fill up with identical "ZenviNor" entries, one per asset ever downloaded. Users cannot silence or adjust download notices in one place. Download notices should belong to a single, stable channel that exists before any download notice appears. That includes the notice shown when a download is cancelled, which today is built without naming any channel at all.

Right now `publishProgress` creates a channel on every call when the SDK is 26 or higher. The channel id is the asset's progress notification id turned into a string, and the user-visible name is always "ZenviNor" at `IMPORTANCE_HIGH`. The service's shared `builder` and the builder in `cancelDownload` both use the single-argument `NotificationCompat.Builder` constructor. They never tie the notification to a channel id, so the per-asset channels don't even reliably carry the notifications built from them. The result is a growing pile of same-named channels in system settings and no single switch for download notices.

I'll replace the per-asset id with one fixed id, held as a class constant, and create that channel once in the service's setup, after `notificationManager` is obtained and right before `builder` is constructed. Creating it in `publishProgress` each time would still work, since re-creating an existing channel is harmless, but doing it once at setup keeps the progress path simple. It also guarantees the channel exists before the first post. I'll keep the name "ZenviNor" and `IMPORTANCE_HIGH` so users see the same behaviour, just in one entry. Both builders get the two-argument constructor with the shared id. The doc comment promising per-asset channels on `publishProgress` goes away.

One edge case is `cancelDownload`. It is static and takes a `Context`, so it can run without the setup having created the channel. It also needs the static `NOTIFICATION_CHANNEL_ID`, which is why the id must be a static constant. If no service instance has set up yet, posting there on API 26+ would target a missing channel, so that path still needs a look. Channels already created on users' devices under old per-asset ids will stay until removed. Cleaning them up is a separate question. A test should drive a download and check that the posted notification's channel id is the fixed one, and that only one channel exists after downloading more than one asset.